The activation test in AccountJobsTest waits for the verify-code button to show a countdown, and it only passes if the label begins with "剩余". That prefix is a wording detail, not the behaviour under test. The test should recognise the countdown however its label is phrased, so activation coverage is not blocked by a copy change.

Today the activation flow in AccountJobsTest enters the phone number 13922223333 and clicks btn_acquire_verify_code. It then polls through waitFor until the button text starts with "剩余", reading that as proof that the code request succeeded and the countdown began. Only after that does it fill et_input_verify_code and click bt_jh, expecting the toast "激活成功". The prefix check ties the test to one exact form of the countdown string, and the label the activity produces probably does not begin with "剩余". When the check fails, the later steps never run.

I'd rather anchor on what any countdown label must contain, the trailing seconds unit "秒", so I'll check endsWith("秒"). A regex on the digits would be more brittle and adds nothing. One caveat: the label must not end in "秒" before the countdown starts, and I should confirm that. The rest of the flow stays as it is.